Several device API senders and routers store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Those methods should return the result directly, with behaviour left exactly as it is.

In MStarDevApiSender, logon resumes the UDP socket handler when one exists, then assigns super.logon(device) to a local RspMsg and returns it. getUpdateUploadUrl does the same with its super call. Neither local is read, changed or logged before the return, so I can drop it and return the call's result directly. Order of evaluation and the null check on udpSocketHandler stay exactly as they are.

I am not restructuring anything or merging methods. getUpdateUploadUrl now only delegates to super, so it could probably be removed, but that changes the class shape and is outside a pure cleanup. The same pattern goes in NvtDeviceRouter.queryMicStatus, NelloDevApiSender.sdcardPresentQuery and ApiHandlerAdapter.getIDataHandler. No new tests are needed. Existing tests for logon and the other methods should pass unchanged, since return values and side effects are identical.